The web view screen no longer builds against the helpers and libraries it relies on. The Koin scope lookup, the share action, the system-UI hide and restore for full-screen video, the navigation debouncer, the HTTP auth dialog, the ads setup calls and the router call all use an older calling shape. The screen should compile again and behave exactly as before. Links still go through the router, sharing still sends the current url, full-screen video still hides and restores the system bars, and an auth prompt still proceeds or cancels. Nothing the user sees should change.

Today WebViewFragment links its Koin scope to the activity's scope through getScopeActivity(). It shares the page with shareText(ctx, url), toggles the system bars with hideSystemUI(activity) and showSystemUI(activity, state), and builds its DebouncedAction by passing internallyHandleUrlNavigation as a constructor argument. It calls requireContext().showAuthenticationDialog() as an extension. It passes webViewContextSafe to ads.finishRegistration and ads.setupCookie, and hands the context as the first argument to processUrlThroughRouter. Each of these calls matches a signature that has since moved, so this file is where the build breaks.

The cause is not in the fragment's logic. The helpers it calls have changed their form. Several took a Context or Activity as their first parameter and are now extensions on that receiver: shareText, showSystemUI, hideSystemUI and processUrlThroughRouter. showAuthenticationDialog goes the other way, from an extension to a plain function taking the context. The ads methods name their context parameter context. In Koin, the activity scope is now a property, scopeActivity, rather than a getter function. DebouncedAction now seems to take its action as a trailing lambda, so the lambda returns the function reference instead of the reference being passed directly. I'll confirm that against its declaration, because if the lambda were treated as the action itself, the types would not line up.

I could add adapter overloads that keep the old call shapes, and the fragment would then need no edits. I'd rather not. That leaves two ways to call each helper, and the rest of the project is probably already moving to the new forms. The cleaner fix is to change each call site to the current signature and keep the arguments and their order identical. That way the behaviour is carried over one to one.

The edge cases are the null paths, and they should stay as they are. Sharing still only happens when context is non-null. The saved system-UI state is only restored if one was captured when the custom view was shown. A null result from the auth dialog still cancels the request. The router call still runs only while the fragment is added and not being removed. With named arguments on the ads calls, the rename is the only change, and the baseUrl and webView values stay the same. Other callers of these helpers elsewhere in the app probably need the same treatment, and I'll search for them.

A test should load the fragment under Robolectric with a url argument, then check that the WebView loads that url and the activity scope link works. It should also check that shouldOverrideUrlLoading still sends navigations through the router, debounced. The full-screen video path should hide the system UI on show and restore it on hide. The auth handler should proceed with the returned credentials and cancel when the dialog yields nothing.